The notification recovery store has to work with the per-account recovery state as that state now names its members. Its locking and duplicate-tracking behaviour must stay exactly as it is. commitCursor and recordNotificationId must still share one lock. withCursorLock must keep taking its separate lock. Remembered notification ids must still be bounded. A mix-up here would break duplicate suppression or cursor ordering.

Today commitCursor and recordNotificationId both take state.cursorLock. Inside it, commitCursor also synchronizes on the state and returns false unless position equals account.lastNotificationId. recordNotificationId skips block for an id already in state.notificationIds. It adds the id only after block returns, so an id whose block threw can run again. Once the set grows past 1024 it drops the first entry. withCursorLock takes state.recordLock, a different lock. The recovery state now probably exposes these under other names, which I still need to confirm in its definition. The shared cursor lock maps to pending, recordLock to completed, and the id set to listeners. I map them one to one, keeping the split. I do not fold everything onto one lock: withCursorLock may wrap calls that take the pending lock, and Mutex is not reentrant. The name listeners is unclear for a set of ids, so I should check it really is the same kind of ordered set. Otherwise first() no longer means oldest. The withCursorLock KDoc needs updating to the new names.

Tests should pin down several things. A duplicate id returns false and skips block. A throwing block leaves the id retryable. Growth past 1024 evicts the earliest id. commitCursor returns false for a stale position. Holding withCursorLock does not block recordNotificationId.